The order list adapter has a private helper whose name says it sets both the left and right drawables of a TextView, but it only ever sets the left one and clears the other three sides. Anyone reading the order-type branches in the bind logic is misled about what happens to each row's icons. The helper's name should match what it does. The small redundancy in view-holder creation should also be tidied. Nothing visible in the list should change: the same icons appear in the same places for every order type.

Right now the adapter binds each order row by checking `bean.getOrder_type()` against "1" through "4". Each branch calls `setTVDrawableLeftAndRight` on `holder.type`, `holder.shipperAddress` or `holder.receiverAddress` with a drawable id such as `R.drawable.ban`, `R.drawable.mai`, `R.drawable.icon__gou` or `R.drawable.icon__shou`. The helper loads the drawable, sets its bounds to its minimum width and height, and calls `tv.setCompoundDrawables(drawableLeft, null, null, null)`. The comment above it already says it sets only the left drawable at its intrinsic size and clears the other directions. Only the method name claims anything about the right side.

That mismatch is the whole problem. Someone reading a branch would expect a drawable on both ends of the text, or think a right-side icon is being set that never appears. They might also hesitate to use the helper where a right-side icon must be cleared, even though it already clears it. Renaming it to `setTVDrawableLeft` makes the name agree with the comment and with the single drawable id it takes. I could instead make the helper actually set the right side too, but no call site passes a second drawable and the rows should look the same, so changing behaviour would be the wrong fix. A rename keeps the rendering as it is.

The helper is private, so every call site is inside this adapter's bind method. I update all of them in the type "1" to "4" branches, and I keep the comments next to them. While I'm here, `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it on the next line. Returning `new ViewHolder(view)` directly does the same thing and reads better. Other adapters in the project probably have a helper with the same misleading name. That is worth checking, but it is separate from this file.

For edge cases, this work doesn't alter which branches run or what they set. A reused holder's drawables and visibilities still depend on whatever the matching branch does. The comment about a type outside "1" to "4" leaving the previous row's icons in place still applies afterward. That is a real recycling issue I should track on its own rather than fold into a rename. The deprecated `getResources().getDrawable` call is also untouched.

Since this is a pure rename plus an inlined local, a test should check that nothing changed. For each order type "1" through "4", binding a row should leave the expected drawable as the left compound drawable of each affected TextView, with null on the top, right and bottom. For type "1", `shipperAddress` and `receiverName` should be GONE, and for type "2", `shipperName` should be GONE. `onCreateViewHolder` should still return a holder built from the order item layout.